When accepting or rejecting a substitute in the chat fails, the error shown to the user carries the failure code in both places and no real explanation. The error should carry a readable failure message, so users and the UI get meaningful feedback.

In ChatManager, the accept-substitute and reject-substitute requests call onFailure when the response is not successful. Both build the ErrorDTO from failRequest twice. The second argument is probably the message that callers display, so it ends up as a duplicate of the identifier. I plan to pass failRequestMessage as the second argument in both places. That is the one field whose name says it is a message, so there is no need to build a new string or read the error body. I still need to confirm that failRequestMessage exists on the RequestManager base class and is a readable string.

The first argument stays failRequest so callers that key on it keep working. The fix is the same in both branches, even though the accept path uses the qualified this@ChatManager form and the reject path the bare name. A test should make each endpoint return a non-successful response and check that the ErrorDTO's second field equals failRequestMessage while the first still equals failRequest.